When a cell's layout description is briefly unavailable, the renderer clears the cell. If the same description comes back on a later render, the cell stays blank, because nothing counts as changed. Cells that were emptied this way should be rebuilt on their next successful render even when the description matches the earlier one. Otherwise list items can stay empty after a temporary lookup failure.

In the render path, a null json calls holder.resetContent() and returns false. On a later call with json present, a holder that is past its first-time setup reaches the else-if branch. That branch re-inflates only when holder.isDiffChanged(json) is true. If the description equals the one the holder had before it was cleared, the diff check probably reports no change. The placeholder then stays empty and the render likely still reports success. The renderer needs to remember which holders it cleared for missing json and force a re-inflate for them.

I plan to keep that memory in a set backed by a WeakHashMap, so recycled or discarded holders do not leak. I add a holder only when holder.hasCallback() is true. I take that to mean it has already been through setup and will hit the else-if branch later, but I should confirm what hasCallback means. In the condition I use a non-short-circuit | between clearedHolders.remove(holder) and isDiffChanged. The entry is then always consumed, and isDiffChanged still runs, in case it records the new json as a side effect. A test should render a cell, render it with null json, then render the same json again and check that the content is inflated. It should also check that a further identical render does not re-inflate.